The fragment and the cart helper both route goods by comparing `getSaleType()` to bare 0 and 1, where 0 means spot (normal) goods and 1 means booking (presale) goods. The meaning of these values appears only in scattered comments. The wanted outcome is named sale-type values in every such check, with routing behaviour left exactly as it is now.

Today `BaseGoodsFragment` checks `item.getSaleType() == 0` in both the add and reduce handlers. That check decides between the spot-cart helpers (`addGoods2SpotCartMain`, `reduceGoodsAmountFromSpotCartMain`) and the booking-cart ones. `CartUtil` does the same with 0 in several places. It also compares to 1 where it rejects presale goods from the spot list with the "现货商品列表中中不能添加预售的商品" toast. A reader has to rely on the comments to know what 0 and 1 mean, and a typo in a literal would route goods to the wrong cart without any error. I plan to use `SALE_TYPE_NORMAL` and `SALE_TYPE_BOOKING` from `Configuration` and import it in both classes. That way the fragment and the util share one definition and don't each declare local constants.

The important point is that this only replaces names. Checks written as `== 0` stay equality checks against the normal value, so any non-zero type still falls through to booking. Checks against 1 stay exact. The constants must hold 0 and 1, which I need to confirm in `Configuration`. A test should pin this down: type 0 goes to the spot cart, type 1 to the booking cart, and type 1 is rejected from the spot-cart add path.